On the order list, choosing the "待激活" status filter for card orders does not list the cards that have been paid and are waiting to be activated. A user who has just paid for a card cannot find it there, and so cannot activate it from the list. That filter should list exactly the paid, not-yet-activated cards. Activating one should remove it from that view.

The pay-again and activation flows also need end-to-end coverage, because right now nothing catches this kind of break. These flows run from the order list, from a card order's detail page and from a goods order's detail page. They cover Alipay coming back unpaid, WeChat not being installed until the payment is confirmed, and activation with a saved passenger and with a new one.

Each status filter in OrderListActivity sends a code from statusCodeList, which runs parallel to statusList. The row I care about is the first one: "", "30", "40", "70". Its third entry is what goes to the server when the user picks filter item 2, which for card orders should be "待激活". A card that has been paid but not activated has status 60, so asking for 40 brings back nothing the user is looking for. After activation the card should move to 70, and that matches the last entry already. So the fix is only to send "60" in that slot. The other rows stay as they are.

I considered mapping labels to codes in some other way, for example keyed by label instead of by position. The parallel-array layout is used for every order type, though, and the only fault is one wrong value. Rewriting the structure would touch filters that already work for no real gain. I am also assuming, fairly safely, that the first row is the one behind the card adapter. The test will confirm this, because it drives the filter through the list that mAdapter1 shows.

The flows around this break in ways a unit check would not catch, so I want OrdersJobTest to cover them end to end. All three tests share one step: a screen opens the pay-channel sheet, the test waits until the fragment tagged "payChannelDialog" has a view, optionally switches to Alipay (WeChat is the default), then taps pay. I will put that in one small private helper that takes the hosting FragmentActivity.

The list test logs in as 10002 and places a card order through the backend. It waits for that order to be the first row, taps its button and pays with WeChat. It then expects the "请先安装微信" toast. Next it has the backend confirm the payment and checks that the WeChat answer activity finishes. Then it waits for the row to reach status 60. After that it picks filter item 2 and expects only that order, with its button reading "激活". Tapping the button should open HistoryPassengerActivity. Picking the first saved passenger opens AddPassengerActivity with "周明远" already filled in. Completing it should give "激活成功", an empty list (the card is no longer 60) and status 70 on the server.

There are two edge cases I want pinned on the detail pages. First, on card order 1001, Alipay can answer as unpaid. When it does, some toast appears but not "支付完成", and no success screen starts. The page still shows "待支付" with a "付款" button. Second, a paid card with no passengers yet should go straight to binding a new one, under the title "绑定乘机人". The test fills in name, ID, expiry and phone and completes. After that the detail page should show "交易成功", "卡已激活，交易完成" and the active group. For goods order 2001, paying with WeChat missing should leave it at "待支付". Once the payment is confirmed it should move to "待发货" with "等待商家发货" and show the pay group.

The tests should establish that the "待激活" filter returns status-60 cards and that those cards drop out after activation. They should also show that an unpaid or uninstalled payment path never moves an order forward. Finally, they should show that a confirmed payment refreshes both the list and the detail screens.